When the chat page initializes, it queues a "load chat info" step through a generic, numbered task wrapper. The step cannot be found or read from the call site. The follow-up should be a clearly named piece of the chat screen itself, so the init flow stays understandable and safe to maintain.

Today ChatInitAction's init branch calls imDataCenter.init(userId, "chat_page") when needed. Either way, it then posts new TaskRunnable(activity, 10) to DelayedTaskRunner. That integer tag picks some behavior inside a shared dispatcher class, and nothing at the call site says what runs. The ImConstants import looks unused here as well. I am moving the work onto ChatActivity as a property, loadChatInfoTask. It reads the chat from ImDataCenter.INSTANCE.chatData by conversation id. If the chat is non-null, it stores it, updates maxStoreId, sets autoScroll from isPet, and calls refreshChatInfo. From Java I post activity.getLoadChatInfoTask().

I could keep the numbered dispatcher, but every new case would add another opaque tag. ChatActivity is already dropping similar indirections, such as the inline runOnUiThread block and act::refreshChatInfo in ChatPageUpdater. The post must still happen whether or not init ran, and a null chat must leave state alone. A test should check that a stored chat ends up on the activity with maxStoreId and autoScroll applied, and that a missing chat changes nothing. Whether other callers still use TaskRunnable with tag 10 needs a look.